The error-message lookup in ErrorUtil keys its internal failure codes (generic error, decode failure, timeout, connection failure, receive error, invalid URL) by bare integers that silently have to match the network layer's result codes. If the network code renumbers, messages go wrong with no warning. The mapping should follow the network layer's definitions directly.

Right now the static block in ErrorUtil fills httpStatusMap with literal keys 2, 5, 3, 4, 6 and 10, paired with request_error, request_date_decode, request_time_out, request_connect_error, request_date_receive_error and request_url_invalid. The HTTP status codes from 400 up share the same map. Those small numbers only work because they happen to match what DataResultCall reports. Nothing ties them together, so a renumbering there would show the wrong string, or nothing at all, with no compile error.

I'll import com.evlarix.network.DataResultCall and key the entries on its ERROR, ERROR_DATA_DECODE, ERROR_TIME_OUT, ERROR_CONNECT, ERROR_DATA_RECEIVE and ERROR_URL_INVALID constants. I'm not adding a second copy of the codes in this class, because that would bring back the same drift. I still need to confirm each constant's value matches the literal it replaces, so the lookup behaves the same. None of them should fall in the HTTP range, or one put would quietly overwrite another. Also worth checking: whether the import creates a dependency from utils into network that's unwanted. A test should check that each DataResultCall code resolves to its expected string resource and that 400 and 401 still map as before.